Several static fields in `RaceGame` have names that say the opposite of what they hold. The field called `playerState` holds the rival's stats, `carStats` holds the player's, `carPosition` is the rival's car, and `playerX` is the gap to the opponent, not a player coordinate. Other names, such as `accumulator` and `opponentStates`, say nothing about their purpose. This makes the race logic hard to follow and the tests misleading, because the tests reach these fields by name. The fields should be renamed to say whose data they hold and what it means, and the race tests should keep working against the new names.

The race tests reach into `RaceGame` by string name through `Play.race(...)` and `Play.set(...)`, and the test code already shows the names are wrong. `Play.race("playerState")` is stored in a local called `rivalStats`, and `Play.race("carPosition")` is stored in `rivalCar`. `playerX` is set to 5 right after `rival[1] = player[1] + 5`, and to -900 alongside `player[1] - 900`, so it is clearly the player–opponent gap. `accumulator` is set to `end - 1000` while the rival's segment index is moved to the last step, so it is the opponent's distance along the track. `opponentStates[0][1] = 1` is written just before the test expects the player to take the other branch at a fork, so that table holds fork branch choices. In `RaceGame` itself, the switch on `TSU.Player_Data[17]` writes slot 6 of the array misnamed `playerState`, which confirms it is per-car data for the opponent.

I'll rename at the declarations in `RaceGame`:
- `carStats` becomes `playerStats` and `playerState` becomes `opponentStats`.
- `carState` becomes `playerCar` and `carPosition` becomes `opponentCar`.
- `opponentStates` becomes `forkBranches`.
- `playerX`, `prevX` and `accumulator` become `opponentGap`, `prevOpponentGap` and `opponentDistance`.
- `distDelta` and `distDelta2` become `playerStep` and `opponentStep`.
- The unrelated `opponentState` short table becomes `roadsideObjects`, so the word "opponent" is no longer overloaded.

Types and sizes stay as they are: 12-byte stats arrays, a 7-short and a 3-short car array, and a 3×2 byte table. Adding comments instead of renaming is not enough, because the tests depend on the names themselves, and the wrong names would stay.

The risk is that these lookups are plain strings. The compiler will not catch a stale name in the tests. A missed one will probably only fail when that test runs. So every renamed `Play.race` and `Play.set` string in this test class needs updating: the helper that fetches `playerCar`, the wreck test, and both fork tests. I also need to search the rest of the project for these old names as strings, in other tests or debug tooling. Inside `RaceGame`, every use of the renamed fields must change together. The trickiest spot is where the old `playerState` and `carStats` sat side by side, because swapping them would silently invert player and rival. `segmentLengths`, `distance`, `trackData`, `menuShown`, `playerPosition` and `opponentPosition` keep their names.

No behaviour changes, so the existing tests are the check. Ramming the rival with the last hit must still wreck the car. Taking the other branch must still lose the rival. The rival must still follow the player down the right branch, reaching `rivalStats[0] == 1` and `rivalStats[1] == 2`. If every renamed lookup resolves to the same array or int as before, these tests pass unchanged apart from the strings.